The enquiry list screen behaves badly. Its loader runs in the background and edits the same list the on-screen adapter is reading, so the list can briefly empty or fill half-way while shown. That can show stale rows or even crash when the user scrolls during a reload. Database cursors opened on this screen are also never closed, which leaks resources and produces warnings. In addition, the follow-up date picked in the date dialog comes out with non-ASCII digits on some device languages. The list should update in one step, cursors should be released, and dates should always use the plain YYYY-MM-DD form.

The `LoadData` task starts its `doInBackground` by calling `enquiries.clear()` on the shared `enquiries` list. It then adds each row from the cursor into that list. This happens on a worker thread, but the list view's adapter from an earlier load may still hold and read `enquiries` on the UI thread. The adapter can see a cleared or half-filled list whose size no longer matches what it last reported. Android is known to throw in that case, or at the least it draws wrong rows. The cause is that the data the UI reads is being changed off the UI thread.

My fix is to give `LoadData` its own private list. The background work fills only that list. Then `onPostExecute`, which runs on the main thread, clears `enquiries` and calls `addAll` to copy the loaded rows in, right before the new `EnquiryListViewAdapter` is built and set. I could have wrapped the list in a synchronized collection or swapped the reference. A synchronized list would not stop the adapter from seeing an in-between state. Swapping the reference would mean checking every other place that holds `enquiries`. Doing the clear and add on the main thread, next to the adapter reset, is the smallest change. If two loads overlap, each task now has its own list, so their rows no longer mix. The one whose `onPostExecute` runs last decides what is shown.

The cursor from `fetchAllEnquiryDetails` is never closed. Only the adapter is closed. The same is true for the two other cursor reads in this class: one fills the student details before starting the `AddStudentDetail` activity, and the other sets `statusBT`. I will close each cursor after its read loop and before `enquiryRegisterDbAdapter.close()`. I am not adding try/finally for now. If a `getColumnIndex` lookup throws, that cursor still leaks. That is a possible follow-up, not something this change covers.

The date picker builds `dateset` with `String.format("%02d", ...)`, which uses the default locale. In locales such as Arabic or Persian this gives non-ASCII digits, and then `MyFunctions.formatDateApp` probably fails to parse the string or parses it wrong. Passing `Locale.US` makes the digits ASCII in every locale. This means importing `java.util.Locale`. Other `String.format` calls elsewhere in the project probably need the same review.

For tests, one check should show that the cleared `enquiries` list is not touched until `onPostExecute`, and that it then holds exactly the rows from the cursor. Another should set a locale like `ar` and confirm the picked date comes out as ASCII YYYY-MM-DD. Cursor closing is easiest to confirm with StrictMode leak detection turned on while using the screen.